The second-hand presenters (selling-order detail, product detail, product list, personal and my-publish lists, favourites, confirm order) still send their network calls through their own request executor. On a successful response they report the server message back through a message-display hook on the view. The rest of the app has moved to a shared request path and a common success callback, so this module behaves and reads differently from everything else. The second-hand presenters should dispatch requests and report success the same way the shared presenter layer does, with no change in which calls they make.

Every public method in SellOrderDetailPresenter follows the same shape: it calls `RequestExecutor.execute` with three arguments. The first is a repository observable, the second is `bindUntilDestroy()`, and the third is a `ResultObserver` built from a method reference and an anonymous `ResponseCallback`. That callback's `onSuccess(BaseResponseBean bean, String res)` calls `view.showResponseMessage(bean.getMessage(), res)`. The same pattern runs through cancelOrder, confirmOrder, remindBuyer, deleteOrder, loadOrderDetail and refundOrder. The sibling presenters in the `secondhand.presenter` package repeat it too: ProductDetailPresenter, ProductListPresenter, PersonalPublishPresenter, MyFavoritePresenter, MyPublishPresenter and ConfirmOrderPresenter.

The need is consistency with the shared layer. There is a shared `RequestHelper` in `com.welbevia.ydpt.shared.presenter`, and the view contract uses `onSuccess2(String, String)` as the success hook. The second-hand presenters are the odd ones out. So I switch each call site to `RequestHelper.execute` and each success callback to `view.onSuccess2(bean.getMessage(), res)`. Everything else in the call stays as it is: the same repository observable, `bindUntilDestroy()` for lifecycle binding, and the same result handler. I add the `RequestHelper` import to each file.

I could instead keep `RequestExecutor` and make it delegate, or give the views a `showResponseMessage` that forwards to `onSuccess2`. Both would leave two names for one behaviour and hide the real path behind an alias. Editing the call sites directly is mechanical and makes every presenter read the same as the shared ones. The argument lists don't change, so the risk is mostly about whether `RequestHelper.execute` accepts the same three parameters and generic types. I still need to check that before touching more than a dozen sites.

A few things need care. In MyPublishPresenter, `removePublished` passes `this::showError` as its result handler. I leave that handler alone and only swap the executor and the success hook. In SellOrderDetailPresenter, the method names and repository calls don't line up: `cancelOrder` calls `repository.createOrder`, `confirmOrder` calls `repository.cancelOrder`, `remindBuyer` calls `deleteOrder`, and so on. That looks wrong and deserves its own look, but it is not what this task is about, so I don't change it here. The comment on `loadOrderDetail` claims its observer gets an extra "getDetail" argument. The code doesn't pass one, so that comment probably needs checking too. ConfirmOrderPresenter has both `payOrder` and `repayOrder`, and they must each keep their own repository call.

Other work follows from this. Each view interface these presenters talk to must declare `onSuccess2(String, String)`, and each implementing activity or fragment must handle it. I need to check whether the `RequestExecutor` import becomes unused in these files and whether anything else still depends on that class. `showResponseMessage` may end up with no callers in the second-hand views, so that needs a look as well. Further presenters in the module probably follow the same pattern and should move together, so the module doesn't end up half converted.

A test should pin down several things for a representative method on each presenter. When the observable emits a successful `BaseResponseBean`, the view receives `onSuccess2` with exactly the bean's message and the raw `res` string, and `showResponseMessage` is never called. The result handler passed to `ResultObserver` is still invoked as before, including `showError` for `removePublished`. The request still binds to the presenter lifecycle, so nothing reaches the view after destroy. A quick check that each method still calls the same repository method with the same argument would catch any accidental reshuffle while editing.